Opening the month page with arguments that carry no date should show the current month, but it fails instead of falling back. The month grid's week rows also shift under locales whose week starts on Monday, though the grid's weeks always start on Sunday.

When arguments exist but hold no "date" key, the code reads it with a null default. It then hands null to MainActivity.pageDateFormat.parse. That probably throws a NullPointerException rather than the parse failure the catch is meant for, so the promised fallback to the current month never happens. Using "" as the default, as the no-arguments branch already does, gives a plain unparseable string, which falls into the existing fallback. This is better than adding a separate null check.

The calendar comes from Calendar.getInstance(), so it takes the locale's first day of week and minimal days in the first week. The grid's weeks start on Sunday. If the grid is probably built from the calendar's week fields, a Monday locale gives it the wrong number of rows or the wrong offsets. I'll pin Sunday as the first day, with a minimum of one day in the first week, before calling setTime.

A test should cover two cases. A page with an empty Bundle should show the current year. November 2025, which starts on a Saturday, should give a 42-cell grid under Locale.GERMANY, with the default locale restored afterwards.